The recharge calls rechargeHF and rechargeDF accept request maps with nullable values. Other signed repository calls take mutable maps. Every signed call should take one read-only map of non-null values, so callers cannot pass a null that might be signed one way and sent another.

rechargeHF and rechargeDF take a Map<String, Any?>. Each passes that same map to setSignStr and then to the service call, and the comment says it must not change in between. A null value is the weak point. How the signer handles it and how the HTTP layer serializes it, or drops it, may differ, and I need to check both. If they differ, the signature header stops matching the sent fields. Other repositories are being moved from MutableMap<String, Any> to Map<String, Any> at the same time. I want the recharge calls to use that same read-only, non-null type rather than keeping Any? and filtering nulls inside the repository.

Narrowing to non-null means any caller that builds a Map<String, Any?> for recharge will no longer compile. I still need to look at those call sites and have them leave out absent fields, not put nulls in the map. A test should check, for a recharge request, that the fields the server receives are exactly the signed map and that the signature header equals ParameterSign.signMd5 of those fields.